The on/off state of DBLogContainer sits in a field called `flg`, and the name says nothing about what it means. Readers of start, stop and addLog have to work out that it marks whether the container is running. The field needs a self-explanatory name, with behaviour left exactly as it is.

In DBLogContainer the private static boolean `flg` is set to true in start(), which also creates `currentList` and `insertList`. stop() sets it to false, and the synchronized addLog only appends to `currentList` while it is true. So the field really means "the container has been started and still accepts logs". The opaque name forces a reader to trace all three methods to learn this. Renaming it to `started` states the meaning directly. I prefer that over adding a comment, since the name is what shows up at every use.

The field is private, so the rename stays inside this class. The declaration and the three places it is used are the only ones I have to touch. stop()'s blocking wait on `currentList`, the synchronization and the list handling all stay as they are. Nothing observable changes, so no new test is needed; existing ones should just still compile and pass. In the same pass I'm giving sessionValidateFilter's `poi` counter a clearer name.